After the app is opened from a news push and the activity is then recreated (for example on rotation), the news page is opened a second time on top of the restored screens. One back press should leave the news page, but it does not. Separately, the bottom bar should drop the checklist tab: profile moves to the fourth tab and a new "More" screen fills the fifth.

In `onCreate` I call `checkIntentForPush(getIntent())` every time. When the system recreates the activity, `getIntent()` still returns the launching push intent with the open-news action. So the news page is pushed again, even though the restored tab stacks already hold it. The clean fix is to handle the push only when `savedInstanceState` is null. A recreated activity, whether after a config change or after process death, brings its stacks back itself. Clearing the intent's action after handling would also work, but it quietly mutates state other code might read. Skipping on restore matches what the stack restoration already guarantees. Pushes arriving while the activity is alive probably come through another path, which I still need to check is unaffected.

In the root fragment factory, `FragNavController.TAB4` now creates `DJHProfileFragment` and `TAB5` creates the new More fragment. That leaves the `CheckListeFragment` import unused, so it goes. The new fragment and the menu wiring live elsewhere. The push test should recreate the activity and check that the loaded URL is still the news page. It should then check that a single back press lands on the More screen, which is probably the stack the news page sits on.